The inspection statistics screens show place scores that disagree with the place's own detail page. 玄妙观 appears with 90 in the place ranking, yet its detail lists one passed item, F101, worth 15, and the detail's score is the sum of passed items. Because organization scores come from their places, 上城区民宗局 shows 65 and ranks above 西湖区民宗局 (25), when it should show 17.5 and rank below. Ranking lists and detail pages must agree. A place's score on a list must also stay the same after the user opens its detail and comes back.

Today the organization-ranking test expects 上城区民宗局 above 西湖区民宗局. It drills from the organization into 湖滨街道, checks that the monthly place list opens with isFormProcess 3, and checks that 玄妙观 appears there. The place-ranking test checks that 观音庵 comes before 玄妙观, clicks 玄妙观 and confirms that a CyteRexDetailActivity opens with placeID P02, but it never looks at a score. The fire stats expectations have the same gap: they pin 65 for 上城区 and 90 for 玄妙观. The detail page scores a place by adding up the scores of its passed items. The lists probably take their number from somewhere else, such as a stored total or a deduction-based figure. I still need to find the source the lists read.

The fix is to give the lists the detail's rule: a place's score is the sum of its passed items. For 玄妙观 that is only F101, so 15. The organization figure for 上城区 then becomes 17.5. That looks like it comes from its places' scores, perhaps an average, which I need to confirm. The same rule feeds the organization ranking, the place ranking, the monthly place list and the fire stats grid, so all of them change together. One edge case matters. If the detail writes its computed score back, or the list reloads when it resumes, the number could change after the user returns from the detail. The list and the detail therefore have to produce the same value from the same data.

In the tests I flip the expected order so that 西湖区 ranks before 上城区. I also add one helper that both tests use, since the monthly list and the place ranking lead to the same detail. The helper reads the text at a fixed offset after "玄妙观": 5 on the monthly list and 3 on the ranking, because their row layouts differ. It then opens the detail, checks that placeID is P02, waits for "合格项 (1)", goes back, and asserts the value is unchanged. Both call sites expect "15". The fire stats expectations change to 17.5 and 15.